The seat containers no longer compile. The shared item-click listener they implement now passes the clicked item as a plain View, not as each container's own seat item view type. The click, double-click and long-click handlers need to match again so the rooms build and seat taps keep working.

In SingSeatContainerView, the anonymous adapter callback overrides onItemClick and onItemLongClick with a SingSeatItemView? first parameter. Each one forwards to dispatchItemClick or dispatchItemLongClick. The listener contract these methods override has probably moved to a generic View? item argument, since the Radio, MiniGame, Interactive and cross-room PK containers are being brought into line the same way. With the narrower type they would no longer override anything. I change both signatures to View? and leave the bodies as they are.

Two things still need a look. The double-click override sits next to these and forwards to dispatchItemDoubleClick, but I can't tell its current parameter type from here. The dispatch helpers must also accept View?. If any of them rely on SingSeatItemView members, they will need a safe cast rather than a forced one. View appears to be referenced in this file already, but I should check that it is imported. A build, plus a check that tapping and long-pressing a seat still reach the dispatch paths, confirms this.